The profile screen tests leave two things unchecked. When the gift panel opens from a profile, the test closes it with the back button, so nobody checks that tapping beside the panel's content dismisses it, which is how users actually close it. The charm figure on a profile also has no test at all. Tapping it should bring up its explanation, and that explanation's link should open the level page for the profile's owner, not the viewer. Both journeys should be covered, so a regression in either fails a test rather than reaching users.

Right now the profile test taps tvIveGifts, checks that fl_gift_panel is visible, and then calls detail.onBackPressed() with the comment that the panel closes first. That only shows back-press handling. It never shows that an outside tap dismisses the panel, and it never checks that the panel is gone afterwards. The test then goes on to the "more" menu, so a panel left open could even get in the way without anyone noticing.

The missing piece is in the helper. Host.tap(View) always taps the exact centre of a view, and the centre of the panel is probably its content. To hit the empty area I need to choose the point. I'll add an overload, Host.tap(view, fx, fy), that takes fractions of the view's width and height, and keep the old one-argument form as a call to it with 0.5 and 0.5. That way every existing caller behaves as before, and the shown, covered and zero-size checks still run for both. Tapping at (0.5, 0.1) on fl_gift_panel should land above the content. That depends on the layout keeping that strip empty, and it is worth a look in the panel's XML. After Host.idle(2) I'll assert that the panel is View.GONE, so a tap that silently does nothing fails the test.

The charm journey is new. I'll open Bob's profile from the CP tab while logged in as user 13800000001. Then I tap llCharm on the decor view, pick up the CharmDialog with Steps.dialog, and tap its tvContributionList. That should start WebViewActivity.

For the assertions I'll read the URL last loaded into R.id.web_view through Robolectric's Shadows.shadowOf on the WebView. Checking only that an activity started would not catch a wrong path or a wrong user. So the test pins two things. The URL must start with the stub server's base URL plus "/h5/level?". It must also contain to_user_id equal to the id of 13800000002, the profile being viewed. That catches the likely bug of passing the logged-in viewer's id instead.

Both assertions put the URL in the failure message, so a mismatch shows what was actually loaded. New imports are needed for WebView, WebViewActivity, Shadows and CharmDialog. I should confirm that the stub server serves something at that path, or at least that loading it doesn't throw under Robolectric.